AdConfig6 has no setting that AbstractAdChain can read to decide whether a chain shows its first ad on the next main-thread turn or right away. No SDK config in the tree asks for the deferred show, so chains need a clear answer that means "show now" until some config turns it on.

AdConfig6 holds the SDK's settings: proxy host, test mode, device id and similar, each behind a getter. The ad classes are moving from AdRequest to AbstractAdChain, and AdLoadTask and Item already point at the new base. One of its choices is whether to post the first show to the next main-thread turn. Nothing in the config answers that yet, and since no SDK config in the tree asks for the deferred show, the right answer today is a fixed false. I don't see a reason to add a backing field or a parse step for a key that nothing sends.

I'll put isAsyncEnabled next to isTestMode, with a comment that ties it to AbstractAdChain and says why it returns false. I'm leaving out the timing wrapper the nearby getters use, because a constant has nothing to time. AbstractAdChain still needs a look to confirm it reads this getter and treats false as an immediate show. A test should pin down that a chain built with the default config shows its first ad synchronously and does not post it.